The lifecycle hooks and accessors on landscape parts have misleading names. The hook where a part sets up its resources is called onDispose, the teardown hook is isStageChanging, and the accessor for the part's clip container is getPivotX. Anyone reading LanternLight and its sibling parts gets the lifecycle backwards. The names should say what each method actually does.

In LanternLight, onDispose is where the Swing is created for the display object and given a random speed. isStageChanging is where it is disposed, and getPivotX returns the container that on_mc and off_mc are looked up in. updateBrightness even has to explain that the swing only exists "between onDispose and isStageChanging". That shows the names invert the real lifecycle. I'm renaming them across the LandscapePart family to doAttach, doDetach and getContainer. The sibling parts also pick up doInit, doDispose, doPlay and isPlay in place of getCombinedColors, getColor, setPaused and markTransformDirty.

This is a pure rename, so behaviour must not change. The bodies stay as they are, including the null guard on light in updateBrightness. Because these are overrides, the base class and every subclass have to change together. Otherwise an @Override fails to compile, or, in the Kotlin SpinningWheel, an override no longer matches. Comments that name the old hooks need updating as well. A test should check that attach creates the swing, detach disposes it, and brightness updates before attach are no-ops.